Swapping or clearing the adapter on RefreshRecyclerView leaves the old wrapper attached to the previous adapter, so it keeps receiving change notifications and is never freed. Passing null to setAdapter crashes instead of detaching. Replacing or clearing the adapter should fully disconnect the previous one, and null should be accepted as it is by a plain RecyclerView.

Right now setAdapter always builds a new WrapAdapter around whatever it gets. The WrapAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter and keeps no reference to it, so it can never be unregistered. Every call to setAdapter therefore leaves the old wrapper subscribed to its inner adapter. That old adapter then holds the stale wrapper through the observer and keeps forwarding notifyDataSetChanged calls to it. Passing null goes straight into the constructor and fails at registerAdapterDataObserver.

My fix is to keep the observer in a field and give WrapAdapter a release method that unregisters it. setAdapter calls release on the current mWrapAdapter before doing anything else. For null, it clears mWrapAdapter, passes null to super.setAdapter and returns without setting the header view. I'm not adding an observer unregister hook elsewhere, because setAdapter is the one place the wrapper is replaced. Other code that reads mWrapAdapter still needs a look to see that it handles null. A test should set adapter A, then B, then notify on A and check the current wrapper gets no callback. It should also check that setAdapter(null) doesn't throw.